Users whose passwords contain characters such as &, %, +, # or spaces cannot log in through the OA login, and they also cannot change their password. The password reaches the server altered from what was typed. Both the OA login and the password change should send the old and new passwords exactly as entered, so that any password the user can type works.

Today `login_OA` builds its request by formatting `C.OA_LOGIN` with the raw username and password and passing the URL to OkHttp. Characters like &, # or % in the password end up in the query string unescaped, so the server receives a truncated or changed value. Encoding the password with `URLEncoder.encode` before formatting is the minimal fix there. The logged URL already substitutes "***" for the password, so it is unaffected. I leave the username unencoded for now. It is trimmed and probably plain, but that is worth a look later.

The password change formats `C.OA_PWD` with the username, old password and new password, then calls the loopj `httpClient.get` on that URL. Encoding the values inside the URL here is not enough, because loopj decodes a whole URL before sending it, which would undo the escaping. I pass the values as `RequestParams` (loginName, oldPwd, pwd) against `Constant.getValue("TrueIDS") + "user/modifyPwd"` instead, and let loopj encode them itself. I should check that this base plus path matches what `C.OA_PWD` pointed at, and that the parameter names match what the server expects. A test should cover passwords containing &, +, %, space and # for both the login and the change, and confirm the server sees them verbatim.